The image loader used by the picker and the banner still implements a memory-cache clearing hook that nothing calls. It pulls Glide and the application class into this loader only for that. Drop the unused hook so the loader does only the image display it is used for.

GlideImageLoader implements both the picker's ImageLoader and BannerLayout.ImageLoader. Its displayImage hands off to GlideUtil.setGlideImg. Its clearMemoryCache override calls Glide.get(MyApplication.context).clearMemory(). That override is the only reason this file imports Glide and MyApplication. As far as I can tell nothing triggers it, so it is dead weight. It also ties the loader to a global application context.

The @Override only marks the method as declared by the picker's ImageLoader interface; deleting just the implementation breaks the build only if that declaration has no body. I still need to check that interface declaration and every implementer and caller. The other display method and the BannerLayout side stay unchanged. With the method gone, the Glide and MyApplication imports become unused, so they go too. No behaviour test is needed. A clean compile, plus the existing picker and banner screens still loading images, is enough.